Constructing LocationSourcePreference from code without XML attributes crashes, because it has no entries or entry values yet. It should construct cleanly in that case. Setting the entries afterwards should also give a checked-items array that matches the entries, so the dialog works.

Right now the constructor copies getEntries() and getEntryValues() into ArrayLists through Arrays.asList and filters them. When the preference is built in code with no attributes, both are null, so Arrays.asList fails straight away. I'm going to return early from the constructor when either array is null, and set mCheckedItems to an empty boolean array first so later code never sees a null field. I'm not putting null checks through the filtering logic, because with nothing to filter, skipping that work is the simplest correct behaviour.

That leaves a second problem. If entries are supplied later, mCheckedItems no longer matches entryValues.length. So before filling the checked flags from getValue(), I reallocate mCheckedItems whenever its length differs. This also covers entry lists that change size later. Tests should construct the preference with null attributes and then set entries and open the dialog, checking that each of the check states lines up.